The agent-application test fills the picture picker by injecting a ready-made list of file paths into the picker's launch intent. A real user never does that: they open the gallery, tap a photo and confirm. The picker now shows the pictures in the device's picture folder, so the test should go through that same flow, picking the photo by its name and confirming. That way it covers what users actually do, not a shortcut around it.

Right now the pick helper in AgentCentreTest clicks the photo slot on the form and grabs the next started activity. It then builds an ArrayList holding the picture's path, puts it on the request under PictureSelectorActivity.EXTRA_PATHS, starts the picker and passes its result back to the form. The test writes its licence.png into the app's cache directory, which only works because the path is handed straight to the picker. That shortcut skips the part of the picker a user touches, and it ties the test to an extra that the picker probably no longer reads, since the picker now lists the device's picture folder.

I'd rather drive the picker the way a person does. I'll build it from the unchanged request, tap the entry whose text matches the picture's file name, then tap "确定" to confirm, and feed the result code and intent back to the form as before. For the file to show up in the list, the test has to write it where the picker looks. So I'll get Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and call mkdirs on it first. Under Robolectric that folder may not exist yet, and FileOutputStream would fail without it. The ArrayList import goes away, and Environment comes in.

The test should show that the row is labelled with the file name, that confirming returns the chosen picture to the form, and that the rest of the flow still ends with the application under review. The tap helper probably needs to find a view by its text in the decor view; I still need to confirm it does that.